Each location request starts a new Baidu location client that keeps running and reporting after it delivers the first fix, even though callers only use that first result. The client should stop once it has delivered one location, so it no longer wastes battery or keeps working in the background.

Right now `start` creates a fresh `LocationClient`, registers the caller's `BDLocationListener` straight onto it, and starts it. Nothing ever stops that client. It keeps producing results, and a new client piles up on every call. In the sibling implementation the caller already guards with an `isReceived` flag for this reason. The real cause is that the client has no idea one result is enough.

I'll wrap the caller's listener in an anonymous `BDLocationListener`. It forwards the location, then unregisters itself and calls `stop()` on the same client. The client is a local, so the closure can capture it and nothing has to be tracked at object level. Forwarding comes before teardown so the caller always sees the result, even when it is null. The other copy of `LocationOptionUtils` needs the same change, and its stale comments about continuous reporting need updating. A test should check that exactly one callback arrives per `start` and that the client is stopped afterwards.